The counter (QSR) order screen's tests never check that paid choices raise the order total. Picking an option such as oat milk on a latte, or a different drink inside the breakfast set, should add its surcharge to the line price and to the grand total. A regression here would go unnoticed, and cashiers would undercharge. I want a test that orders a latte with oat milk and a breakfast set with a latte as its drink, and confirms the screen shows the right set price and order total.

The existing tests in CounterOrderTest cover logging in as the QSR owner, tapping menu items and seeing counts and totals such as "CNY 18.00". None of them open the option dialog or the combo dialog, so the code that adds the price difference for a chosen option or combo item is untested. Going by the test comment, the numbers are a 24 latte plus 3 for oat milk, and a 30 breakfast set plus 4 for a latte drink. That gives a set line of 34.00 and an order total of CNY 61.00.

The flow is as follows. I tap M202 to add the latte. Then I click the label on row 1 of the order list to open its options, choose index 0 in the option grid of group row 1, and close the dialog. Next I tap M205, which probably opens the combo picker directly. There I choose index 1 in the combo_items grid of group row 1 and close. Both dialogs use the same shape, a ListView of groups where each row holds a GridView of choices, so a small pick helper can serve both. It waits for the list to appear through TestEnv.idleUntil, builds the row view, calls performItemClick on the grid, and idles the main Looper so the click handlers and redraws run. That needs shadowOf and Looper imports. I build the views through the adapters rather than searching the live hierarchy, because the dialog rows may not be laid out yet under Robolectric.

The assertion matches the whole text of the set's row: name, 34.00, quantity 1, and the CNY 61.00 total. That pins the per-line surcharge and the grand total together. No production code needs to change.